The billing cost trend chart and its sibling views do not build. They look up their colours through imported names like `R$color`. Those names do not match how the app's resource class is laid out: a single `R` class in `com.google.android.apps.cloudconsole` with nested groups such as `color`. The chart's tick marks, the actual and forecast bar colours, and the highlight and deselected palettes should all resolve against that `R` class. Once they do, these screens compile and show the same colours as before. Nothing visible should change. The goal is source that builds and reads like ordinary Android code.

Right now `BillingCostTrendChart` imports `com.google.android.apps.cloudconsole.R$color` and passes `R$color.*` ids to `ContextCompat.getColor`. It uses them in three places: the domain axis tick colour in the constructor, the two-entry highlight and deselected arrays in the highlighter colour modifier, and the actual and forecast series colours in `draw`. The resource class for this package is `R`, and its colours sit in a nested `color` class. The `R$color` spelling is unclear and does not match that class, so these references probably fail to resolve. That breaks the chart and everything that depends on it.

The fix I want is to import `R` itself and write `R.color.chart_tick_mark`, `R.color.billing_top_data_chart1`, and so on. The other option the code hints at is to keep one import per nested group, like `R$color` or `R$drawable`. That just copies the odd naming and needs an extra import for every resource type a file uses. Importing the single `R` class is the normal Android pattern and keeps every file consistent. The ids also stay exactly where Android tooling expects them.

The risky part is making sure each referenced name actually exists under `R.color`. This file needs `chart_tick_mark` plus four billing colours: `billing_top_data_chart1` with its `_shadow`, `_deselected` and `_shadow_deselected` variants. All five are declared in the `R` class. The order of the arrays must not change. Entry 0 is the actual series and entry 1 is the forecast, and that pairing has to keep matching the series order in `draw` and the highlight-to-deselected mapping in `MappingColorModifier`. This is a rename only, and the `1.0f` argument and the panning setup stay as they are. The same import change is needed in `BillingChart` for `chart_tick_line` and `chart_tick_mark`, and in `MessageBarViewController`, which also uses the drawable and string groups. Other files probably still use the `R$` form and need a look as well.

A test should check that a `BillingCostTrendChart` can be built and drawn with two series. After `draw`, the actual and forecast series colours should equal `billing_top_data_chart1` and `billing_top_data_chart1_shadow` as resolved from the context. The highlight and deselected arrays should hold the four expected colours in that order. Beyond that, the main guard is a full compile, because it catches any remaining `R$` reference.